Avatar and placeholder image loading across the app relies on an opaque options class, `i_2`, with single-letter methods (`v0`, `l`, `c0`, `m`). Nobody can tell what these calls do. Image loads should be readable and maintainable while keeping the same circle-crop, placeholder and error behaviour.

In this reply row, the avatar load calls `i_2.v0().l(R.drawable.ic_user_image)`, casts the result back to `i_2`, and then calls `.c0(...)` with the same drawable. Going by how the other call sites are being mapped, `v0()` is Glide's circle-crop factory, `l` sets the error drawable, `c0` sets the placeholder, and `m` is fitCenter. The class in `ba` is probably just Glide's `RequestOptions` under an unreadable name. Since Glide's public API already offers this, I'll use `RequestOptions.circleCropTransform().error(...).placeholder(...)` directly. I won't wrap it in a helper; these are one-line calls, and the real names read better.

The `as RequestOptions` cast is now redundant, but keeping it is harmless. The `ba.i_2` import has to go here and in every other file that uses it, including fully qualified `ba.i_2.v0()` calls, before the `ba` class can be dropped. A check should confirm that avatars still render circular and still fall back to `ic_user_image` on loading and on error.